The cart's helper classes, including the nearby-kitchen nudge timer, reach straight into the cart fragment's root view field. The fragment should own and hide that field, with helpers using its accessor, while the nudge countdown and its hiding work exactly as before.

Right now the nearby-kitchen nudge timer reads `fragment.rootView` in two places. In `onTick` it finds `layoutNearbyKitchenNudge` and updates its progress bar, so the bar counts down toward 0 while time remains. In `onFinish` it sets that layout to `GONE`. The fragment already exposes `getCartViewModel()` as a method, and other helpers such as the loyalty card observer use it. I want the root view reached the same way, through `getRootView()`, so `CartFragment` can stop exposing the raw property. Once the property is no longer public, probably every `fragment.rootView` call site has to move together. That includes the coupon, loading and nudge-hide helpers, and any remaining users should be searched for.

The timer logic itself stays as it is: the `millisUntilFinished > 0` guard, the view IDs and the visibility change. Only how the view is reached changes. A test should check two things. A tick sets the progress bar on `nearbyKitchenProgressbar` under `layoutNearbyKitchenNudge`. Finishing the timer leaves that layout `GONE`. Both should hold when the view comes through the accessor.